The model for the selection editor's carousel item no longer matches its view. It refers to binding members and a count helper by names the view and its generated binding do not use, so it does not build. A controller also has no chained way to set the item's cover, avatar, author, title, description, counts, edit/empty flags and edit-click listener, and can only give it a numeric id. I want the model to build against the current view and binding and to be configurable from the controller, including a string id. Without this the selection editor screen cannot be built.

Today the bind code toggles `layoutEdit`, `layoutEmpty` and `layoutRecipe`, writes the title into `textRecipeTitle`, and calls `setMetadataCount` on the view for the favorite, comment and save counts. The binding the view constructs takes `layoutItem` and `textRecipeName` among its eleven members, and the view's own comment calls its helper `bindMetadataCount`. So three of the names the model uses do not exist. The model also reads `view.cover`, `view.title`, `view.favoriteCount` and the rest. Those are private on the view right now, which is another reason it fails to build.

The fix on the model side is mostly renaming. I point the visibility toggles at `layoutItem`, the title at `textRecipeName`, and the three count calls at `bindMetadataCount`. The visibility logic itself stays as it is. The edit flag wins: when `isEditView` is set, only the edit layout shows. Otherwise `isEmptyView` decides between the empty layout and the item layout. The counts still go through unchanged, including null. That is fine because the view's helper hides the icon text for null and for zero alike. On the view side, I make the properties publicly readable with private setters, so the model can read them and the view still owns them.

In `addTo`, the model calls `controller.addInternal(this)` directly. I would rather go through `super.addTo(controller)` and keep `addWithDebugValidation` after it. The featured-recipe model and the collection-title model are moving to exactly that shape, so all three models register the same way. Any bookkeeping the base class does on add then isn't skipped.

The `id` override takes a `Long` and returns the base `EpoxyModel` type. That breaks chaining, because the caller gets back something without this model's setters. The collection-title model is moving to string ids through `super.id(title)`. So I change the override to accept `CharSequence?` and return this concrete type. The numeric overload on the base class is probably still reachable for anyone who needs it, but I still need to check the controller's call sites.

The controller also needs a way to fill in the model. I add one fluent setter per property: the edit and empty flags, cover, avatar, author name, title, description, the three nullable counts, and the edit-layout click listener. Each calls `onMutation()` before assigning the backing field, so the validation that reports a model changed after being added, or during bind, keeps working. I still need to confirm that backing fields named like `cover_String` and `onEditLayoutClickListener_OnClickListener` exist on this model, and that bind copies them onto the view before the post-bind code reads them. I also need to check that the controller builds these items through the new setters.

A test should bind the model three ways. First, with the edit flag set, and check that only the edit layout is visible even when the empty flag is also true. Second, with only the empty flag set. Third, with neither, and check that the item layout shows. It should also check that a null or zero count hides the matching metadata text. Finally, it should confirm that calling a setter after the model is added to a controller trips the mutation check.